The timeline post image gallery no longer compiles against the shared image-list model and UI helpers, which have moved and been renamed across the timeline code. The gallery still reads image URLs through a getter method. It still asks for the first and second halves of a four-image list, and it calls the 3:2 image helper positionally. The gallery needs to build again against the current model and helpers, with the same layouts as before. Single, double, triple and quadruple image arrangements and their click indices must not change, so posts keep displaying and opening images correctly.

The gallery picks a layout from imageCount. One image goes to TimelinePostImageSingle, which draws a 3:2 image. Three images go to TimelinePostImageTriple: a left image plus a right column of two. Four images go to TimelinePostImageQuadruple, two rows of TimelinePostImageDouble. Every URL lookup currently goes through images.getImageUrls(). The quadruple layout splits the list with getFirstHalf() and getSecondHalf(). The single layout calls asyncImage3x2(imageUrl) with no parameter names. Nearby timeline files are being moved onto the app.ui.compose helpers and the reorganised feed model, for example PostImageList nested under FeedItem. In that model the URLs are a property, imageUrls, and the pair accessors are named getFirstPair and getSecondPair. So this file has to follow suit.

The fix is mechanical. I read images.imageUrls in place of getImageUrls() everywhere, and call getFirstPair/getSecondPair for the quadruple rows. I pass modifier and imageUrl to asyncImage3x2 by name. I name them because the helper's parameter order probably differs from the old one, and named arguments avoid depending on it. I could add a local extension that restores getImageUrls(). I won't, because it would leave two names for one thing while the rest of the timeline code uses the property directly.

The edge cases stay where they were. The single layout still calls first(), which assumes the count check guarantees at least one URL. The triple layout uses getOrNull so a missing URL comes through as null rather than throwing. The double layout uses firstOrNull and lastOrNull, so a pair holding one URL shows it in both slots. The quadruple click lambdas still call onClickImage(images, index) with the full list. The comment there says the lower pair continues the indices after the first two. I need to check that getSecondPair and the lower row's index mapping still produce indices 2 and 3, not 0 and 1, as the old halves did.

Callers of the gallery probably need a look too. The quoted-post code now passes onClickPostImage as a (String, PostImageList, Int) lambda, and the OGP card and label files are switching imports at the same time. A test should cover all four layouts for a post with four images. Tapping the bottom-right image should report index 3. A three-image post should render its three distinct URLs in order. A single image should render at 3:2 and report index 0 when tapped.